The coupon selection screen's binding class is out of step with the rest of the app. It still reaches into CouponSelectViewModel's fields directly. It still imports the old toolbar view model, RecyclerViewBindings and ViewUtils helpers that sibling bindings have stopped using. Its null checks also call an unclear helper, r.s.c.i.b(), before throwing.

The screen should bind, show and hide views, and handle its clicks exactly as it does now. The difference is that it should use the same shared helpers and view-model accessors as the other bindings, so the whole set builds and behaves consistently.

Right now CouponListBinding reads hasUsable, noUsableCoupons, hasExpiredCoupon, adapter, hintText, hasSelected and items straight off CouponSelectViewModel as fields. It wires the title include with commonTitle.setModel and fills the coupon list through RecyclerViewBindings.setItems. It attaches clicks through ViewUtils.setClick from app.ui.common. In the three places where a toolbar or view-model activity is null, it calls r.s.c.i.b() and then throws null. The sibling bindings, MeSettingsBinding, OrderPayBinding and BindCouponBinding, are moving off the same helpers in the same way. That work has to happen together, or this class stops compiling alongside them.

My plan is a mechanical port with no change to the binding logic. I switch the imports to the toolbar view model and ViewUtils that the other bindings use. Each field read on the view model becomes the matching getter. The title include gets setViewModel, the list adapter goes through the shared dialog-side adapter helper, and every setClick becomes the debounced click setter that BindCouponBinding now uses. The dirty-bit masks stay as they are, and so do the conditions and the visibility arithmetic: 35, 41, 37, 33, 49, and 32 for the one-off empty-text listener. Changing those is out of scope, and it would make a regression much harder to spot.

For the null-activity branches I replace r.s.c.i.b(); throw null with throw new NullPointerException(). The old helper probably threw its own exception before the throw null was ever reached, so the exact exception text may differ. The control flow stays the same, because both versions abort when the activity is missing. I leave the remaining bare throw null guards alone, including the one just before the result intent is built. They do not use the old helper, and touching them is not needed for this port.

There are edge cases I want to keep. When the model is null, every boolean still defaults to false, and itemAdapter and the listeners stay null, so the null-model pass should still hide and show the same views. The listener objects are still created once and reused, with only their value repointed at the current model. Moving to getters does carry a small risk: if a getter computes its value instead of returning the backing field, for example getItems or getHasSelected, then bindings could see different data. I need to check those accessors on CouponSelectViewModel and confirm they are plain property reads. The same applies to the shared ViewUtils.setHtmlText, which I assume keeps its signature.

Moving from setClick to the debounced setter could change timing. Two rapid taps on the use or exchange button may now produce one callback where they used to produce two. For a finish-with-result action that is likely desirable, but it is a behaviour shift worth knowing about. I also need to confirm that CommonTitleBinding's setViewModel accepts CouponSelectViewModel as its toolbar type, and that other files still importing the old app.lib.mvvm classes are moved in the same pass.

A test should bind a CouponSelectViewModel with each combination of hasUsable, noUsableCoupons and hasExpiredCoupon. It should assert the inner layout and empty-text visibilities, check that the adapter reaches the RecyclerView and the hint text is rendered, and check that hasSelected still drives the bits under mask 49. It should also click use-coupon with only type-1 usable coupons and check that the result intent carries the expected useCouponMoney extra. Finally, it should confirm that a null activity raises a NullPointerException rather than some other error.